On the quote screen, the 跟单 page under the chart shows only the first page of traders' orders. Scrolling to the bottom never loads more, so older orders can't be reached. It should page on when the user reaches the end of the list.

MarketFollowOrderFragment leaves setListeners empty, so nothing answers the SmartRefreshLayout's load-more gesture. refreshDataSource just calls getFollowOrderList, which presumably requests the page in mPageIndex. That value never moves past the first page. I'll register an OnLoadMoreListener on refresh_layout that increments mPageIndex and calls getFollowOrderList again. I'll keep everything in this one fetch path rather than adding a separate loader, since the request already reads mPageIndex.

There are two edge cases. First, a pull-to-refresh must start over, so refreshDataSource resets mPageIndex to 1. Second, a failed load-more must not skip a page, so onFailure steps mPageIndex back when it is above 1. I still need to check that the success path appends rows on later pages instead of replacing them. The existing quote-screen test should go on to trigger autoLoadMore and wait for rv_order to reach 16 rows, which would confirm the second page arrived.